The data list spreadsheet editor misbehaves in several small ways. Clicking a column header on a list with no rows tries to select an invalid row range. Pressing a menu shortcut such as copy or paste over a cell, or typing into a list that is not editable, can wipe the cell's content. Renaming a column to a name another column already uses is accepted. Pasting from the clipboard picks whichever text format came last, which may be HTML or another rich format instead of plain text. Each of these should behave sensibly, so that editing data is predictable and no data is lost by accident.

In the mouse handler, a header click clears the selection, selects the column, and then calls addRowSelectionInterval(0, dataModel.getRowCount() - 1). With an empty model that becomes (0, -1), which is not a valid interval. The key handler replaces a cell's content on KEY_PRESSED whenever a row is selected, the column is past the first one, and the key character matches charMarker. It does not check the `edit` flag, and it ignores modifiers. So Ctrl or Cmd plus a letter, whose key char can still match, clears the cell before the shortcut runs. On a list that probably should not be editable, it clears the cell anyway.

My fixes for those two are simple. I select the rows only when getRowCount() is greater than 0. For the key handler I require `edit`, and I require that the modifiers contain no bits from Toolkit's getMenuShortcutKeyMaskEx(). I use the platform menu mask rather than hard-coding Ctrl, so that Cmd on macOS is covered too. Plain Shift typing of capitals still works because Shift is not in that mask.

The rename loop accepts a name when `!newName.equals(oldName) || findColumn(newName) == modelIndex`. Any name that differs from the old one passes, even one that another column already owns. The check I want is on the name itself. The name is accepted if findColumn returns -1, meaning it is free, or returns modelIndex, meaning it is this column's own name. An unchanged name still passes through the second case and ends at the later no-op check. An empty name is still rejected and the user is asked again.

In paste, the loop parses every text flavor with CSVReader on tabs and keeps overwriting `clipboard`, so the last flavor that parses wins. Rich types like HTML parse too, but into junk. I will try a flavor only while nothing has parsed yet or when its subtype is "plain", and break after a plain one parses. The result is the first plain flavor if any parses, otherwise the first other text flavor. If a plain read throws after a non-plain one succeeded, the earlier result is kept.

Tests should cover these cases. A header click on an empty list must not throw. A menu-shortcut key over a cell must leave its value alone, and so must typing with `edit` off. Renaming to another column's name must prompt again. With both HTML and plain flavors on the clipboard, the plain content must be the one pasted.